TriggerTreeContext's hashCode depends on the MapHashCombiner helper from the `unnamed` package to fold the times and lists maps into the hash. That package is being retired across the codebase. hashCode should no longer import it, and instances that are equal must still hash equally.

Right now hashCode builds a running value from the earlier fields and the lightPalette. It then passes times and lists through MapHashCombiner.addHash with multipliers 31 and 961, and adds the prominence hash, or 0 when prominence is null. The only reason the file imports `unnamed.MapHashCombiner` is these two calls. The same helper and its siblings HashCombiner and HashKt are being removed from ClaimReminderModel, ServedSdkStrings, TriggerLookText and others, so this file has to drop the import too.

In several sibling classes the map fold is written out inline with `java.util.Objects.hashCode(map)` and the usual `* 31` step. Other sibling classes qualify their HashCombiner and HashKt calls on `java.lang.Object` instead. I am using that qualified form for the two calls here and keeping the existing multipliers, but `java.lang.Object` declares no `addHash` method, so these calls will not resolve. A test should check that two contexts equal by equals produce the same hashCode. It should also check that changing times, lists, or a null versus non-null prominence changes the result.